The hotel room list item is hard to read and maintain because it calls helpers through short, unexplained names such as l0_2.s, q_2.b0, pc.m_2.S and d0.g_2.b_2.a, and it imports packages like app.protobuf.l0_2 and pc.q_2. Nobody can tell from the code what these calls do. The item should be expressed with the standard Kotlin collection and AndroidX resource APIs that these calls stand for. Room rendering must look and behave as it does today: the same restrictions badge, meal and refund colours, image pages and placeholder.

Right now HotelRoomItem does several ordinary things through opaque calls. The image adapter list is built with l0_2.s around a single adapter. The "alle vo" restrictions view is shown or hidden via q_2.b0(this.alleVo). The meal and refund indicator text colours come from d0.g_2.b_2.a(resources, color, null), with the type cache taken from d0.g_2.a. Both ArrayLists in the image section are pre-sized with pc.m_2.S, and the no-pictures placeholder is wrapped by l0_2.s again. The logic is fine. The trouble is that each call hides its meaning, so the comments around them, for example the one about pager positions matching room image indices, are harder to trust.

From how each call is used, I read them as these operations: l0_2.s is a single-element listOf, q_2.b0 is any() on a collection, pc.m_2.S is collectionSizeOrDefault with a default of 10, and d0.g_2.b_2.a is ResourcesCompat.getColor taking resources, a colour id and a nullable theme. The sibling files in the same cleanup settle on the same mapping: pc.m_2.S becomes collectionSizeOrDefault(list, 10), and the c0/d0 colour helpers become ContextCompat.getColor and ResourcesCompat. So I'll use kotlin.collections.CollectionsKt and androidx.core.content.res.ResourcesCompat, and import ResourcesCompat explicitly. I still need to check that CollectionsKt resolves in this file, because I'm not adding an import for it here. After that, the app.protobuf.l0_2 and pc.q_2 imports have no users and can go.

I could write small private helpers or plain Java instead, such as a size check or Collections.singletonList. Direct library calls are better. They match the neighbouring files, they use the exact semantics the old calls had, and they avoid small changes in behaviour. singletonList, for example, is immutable in a way I haven't confirmed listOf matches for downstream users of the adapter list. Keeping the literal default of 10 for sizing also keeps the allocation behaviour exact.

One oddity remains. The typedValueCache local still reads a static field named a, now through ResourcesCompat.a. That field's name is unclear, and I'm leaving it as a plain reference for now. It still needs a check that it actually resolves on ResourcesCompat, and later it could probably be dropped, since nothing in the lines I'm touching uses the local.

Edge cases to keep in mind. When alleVo is empty, any() returns false, so the restrictions view is hidden. When it has entries, the view is shown, and the click listener is attached either way. For a room with no images, both lists come out empty and the adapter gets a single HotelImageItem(null) placeholder. collectionSizeOrDefault only returns the default for a non-Collection Iterable, and getRoomImages returns a List, so the capacity is just the size. The loop order is untouched, so pager positions still line up with indices into the room's image list, which RoomImageClickHandler depends on. A null theme goes to getColor just as it did before. The mapping also has to be applied consistently across the other items in this cleanup, HotelServiceItem, AlraBexAirportItem and the employee selector, so the same helper doesn't end up with two names.

A test should pin down the following. The restrictions view's visibility follows whether alleVo is empty. An empty image list yields exactly one placeholder page with a null URL. A room with N images yields N pages in getRoomImages order. The meal and refund text colours equal the resolved mealColor and refundColor resources. Together these show that the readable calls keep the item's visible behaviour.